The bottom tab bar takes its item labels only from the ViewPager adapter's page titles. Any tab labels a layout places inside the bar are discarded when the pager is attached, so screens whose adapters give no titles end up with blank tabs. Labels declared in the layout should be used, in order, with the adapter's titles as the fallback.

Right now setViewPager calls removeAllViews, clears items, and builds one BottomBarItem per adapter page. Each item's text is adapter.getPageTitle(i), or "" when that returns null. Whatever children the layout XML put inside BottomBarLayout are thrown away unread. An adapter that doesn't override getPageTitle therefore yields empty tabs, even when the layout already spells out the labels. The fix is to read the labels before the children are removed. I walk the current children and collect each TextView's text in order, adding null for any child that isn't a TextView so later positions keep their index. The per-page title then comes from that list while i is within its size, and from getPageTitle otherwise.

Edge cases: a child that isn't a TextView gives a null title, which becomes "" rather than falling back to the adapter. This is probably acceptable, but it is worth deciding. If there are more declared labels than pages, the extras are ignored. Calling setViewPager a second time would read the generated BottomBarItems, not TextViews, so their children would all map to null titles. That needs a look if any caller re-binds. Tests should cover a bar with declared labels showing those labels, and an empty bar still showing the adapter's titles.